The user-related API code and some activities contain casts that do nothing. In `UserApi`, the response listeners cast an argument that already has the target type, such as `(Group<FriendGroup>) object` inside `onResponse(Group<FriendGroup> object)`. Elsewhere, a friend adapter's `getItem` result is cast to `Friend`. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly without them, and behaviour must not change.

In `UserApi`, each `Listener<Group<FriendGroup>>` or `Listener<Group<Friend>>` implements `onResponse` with a parameter that is already typed as `Group<FriendGroup>` or `Group<Friend>`. It then forwards that parameter to a local `handleGroups` method with an explicit cast to the same type. Because the parameter's static type already matches what `handleGroups` takes, the cast is a no-op. It compiles to nothing useful and only draws IDE and lint warnings. The same thing happens in `MessageStatic.onItemClick`, where `friendAdapter.getItem(position)` is cast to `Friend`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `Friend`. I need to check that, and probably adjust the adapter's declaration if it still returns `Object`.

The fix is to delete the casts and pass the value straight through. I'm choosing not to fold `handleGroups` into `onResponse` or restructure the listeners. That is a bigger refactor, and the goal here is only to remove warnings with no change in behaviour. Other casts of this kind are probably spread across further files, so I should sweep for them at the same time. There are no real edge cases: generics are erased, and an identity cast never throws, so runtime behaviour is the same. Compilation is the main check. Any existing tests for the friend-group and friend-list fetches should still pass, and so should a test that tapping a list item opens `FriendProfileActivity` for the right friend.